When the push notifications screen reaches the Done state, its side effects run directly from composition. That means refreshing local notifications, restarting the service and handing the subscription count back. Every recomposition can repeat them. They should run once per Done state, not on each recompose.

Right now, the Done branch inside the UiState.ShowContent handling in PushNotificationsFragment does its work inline in the composable body. It calls requireActivity(), stops and then starts the service, and reports the subscription count. Composition can run many times for the same state, so these calls can fire repeatedly. That could restart the service several times or report the result more than once. The fix is to move that block into LaunchedEffect keyed on uiState.type, which also needs the LaunchedEffect import. The effect then runs once when the branch enters composition and again only if the Done value changes. The same pattern is being applied in the other fragments and in DataSaved.

I key on the type rather than Unit, so a new Done instance still triggers the effect. The body stays as it is, because the stop-then-start order still matters. A test should confirm the service restart and the count hand-back happen exactly once across recompositions while Done is shown.